In the cash-register receipts report, a closing's observation text that is wider than its column does not come out in full in the PDF. It gets cut at the column edge, so the operator's note is partly lost. The same problem probably affects other narrow report columns, such as a partner's long name on the client record sheet. Long text in these reports should wrap onto further lines so that the whole value stays readable, and a web test should guard against truncation coming back.

The test today inserts a cash opening and a fechamentocaixa row with only the date, the opening and the responsible user. The observation column is never filled. The PDF check only looks for the amount "1234.56", so nothing proves that a long observation survives the report layout. The cause of the truncation is most likely in the report template: the observation field probably has a fixed height or does not stretch with overflow, so the text is clipped to the column width. That needs a look in the report definition. The fix belongs there, and this test has to exercise it.

In the test I add observacao to the insert through a second bind parameter rather than writing the text into the SQL literal. That keeps it in line with how the subcaixa name is already passed. The value "FECHAMENTO DA OPERADORA 3" is long enough to exceed the column, so it should break into two lines. I assume that width from the template and still need to check it. PdfTextExtractor will then return the pieces separated by a newline, so I collapse all whitespace runs into single spaces before searching for the full phrase. A plain contains would fail even when wrapping works. I keep the existing "1234.56" check in the same assertion.

The client sheet test needs the same treatment. A partner name widened to 40 letters, ending in a unique "FIM" token, lets me check that the tail of the name is not lost. The test should pin down that the whole text, not just its start, reaches the PDF.